WelteNoTab and several sibling classes mark nullability with the unclear annotation types m.P_2 and m.N_2. Lint, Kotlin callers and readers cannot tell these apart as nullness hints. The project wants the standard AndroidX nullability annotations used across the codebase instead, with no change in behavior.

Right now WelteNoTab imports m.N_2 and m.P_2. It puts P_2 on its id, tabName and sort fields and on both constructor parameters. It puts N_2 on the Parcel parameter of writeToParcel. From where they sit, P_2 works as "nullable" and N_2 as "non-null", but the names say nothing, so tooling probably ignores them and readers have to guess. I'll swap the imports for androidx.annotation.Nullable and NonNull and keep each annotation on the element it already marks. These are annotations only, so the Parcel logic and the marker byte for a null sort stay as they are.

The same swap goes across the related files. That includes the F_2 range annotation in AlbumPicker, which becomes IntRange, and the f.a_2 lint suppression, which becomes SuppressLint. Any other files that still import the m. types need a look so none are left. Behavior does not change, so a compile plus the existing parcel round-trip tests should be enough.